The stock-out records screen builds its view binding through an odd in-house helper on a class called Room, which has nothing to do with views. Other screens, including the stock-out result screen, the shelf-life calendar and the feedback list adapter, use the same pattern. This is confusing to read and ties view lookup to an unclear utility. Please make the records screen find its child views the standard AndroidX view-binding way, so it matches the rest of the app. Every view should still be found, and a missing one should still be reported by its id.

In its view-creation path, the records fragment inflates its layout and then looks up each required child one at a time: the app bar, the ad container, the summary arrow, the empty-state include, the stat and total-entry layouts, the records RecyclerView, several TextViews, the month label and the weeks ViewPager2. Each lookup goes through Room.findRequiredView(id, inflate). The result is null-checked, and the next lookup sits inside that check. Before each lookup, i2 is set to the id about to be looked up, so the exception at the end names the first view that is missing. The app bar and the empty-state view are then bound with AppBarBinding.bind and StateEmptyBinding.bind, and everything except the stat-total layout and two label TextViews is passed to the PagerBinding constructor.

The problem is the helper rather than the flow. A class named Room holding view-lookup methods is unclear, and its name suggests it belongs to the database layer. The name findRequiredView also hints that it might throw instead of returning null. If it does, the null checks and the i2 bookkeeping would never run. I still need to look at its body to be sure. Moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id) removes that doubt, because that method is documented to return null when no matching child exists, which is exactly what the nested checks expect.

I am choosing ViewBindings over Room.findChildViewById, which some other screens use. That method is probably equivalent, but it keeps the same unclear dependency. I am also not rewriting the nesting as a flat sequence of checks, because keeping the structure means the error still names the first missing id. The change stays narrow: the call, its argument order (root first, then id), the new import and dropping the Room import.

I have to be careful with the argument order, because the old call takes the id first and the new one takes the root first. Swapping them would not compile, since the parameters are View and int, so that risk is low. The cast targets stay the same, as do the order of the lookups and the i2 updates. A subtler point is that findChildViewById searches the children of the root and not the root itself. None of the ids here appear to belong to the root LinearLayout, but that is probably worth confirming against the layout XML. Some views looked up here, such as textView3, textView4 and the stat-total LinearLayout, are checked but not passed to PagerBinding. I am leaving that behaviour as it is.

The same replacement is needed in StockOutResultFragment, ShelfLifeCalendarFragment and FeedbackAdapter, and probably in other callers of Room's lookup methods. Once no callers remain, those methods could be deleted, but that needs a project-wide search first. The module must also have the viewbinding artifact on its classpath. It is probably already there through view binding being enabled, but the build configuration still needs a look.

A test should inflate the records fragment and assert that the binding is created with the RecyclerView, the ViewPager2 and the month TextView present. It should also check that inflating a layout without one of the required ids produces an exception that names that id, which pins down that the i2 tracking still works with the new lookup.